The WebViewActivity test for a link tapped in a story currently builds a throwaway Activity, runs the story page's CustomWebViewClient with a hand-made WebResourceRequest, and reads back whatever intent that client starts. That ties a test about the in-app browser screen to the story-page web view client and BrowserType, so a change in either can break it for reasons unrelated to this screen. The test should check only that WebViewActivity, given the intent a tapped link produces, shows the URL as the toolbar title, loads it, and offers a back button.

Right now aLinkTappedInAStoryOpensItsUrlUnderAToolbarWithABackButton does two jobs. It sets up a bare Activity and builds a fake WebResourceRequest through the tap helper. It asserts that CustomWebViewClient with BrowserType.IN_APP_BROWSER overrides the load, then takes shadowOf(story).nextStartedActivity as the intent for WebViewActivity. Only after that does it check the toolbar title, the web view's lastLoadedUrl and the rest. The first half tests the client, not the activity. I believe SliderActivityTest already covers what the client sends for a tapped link, though I still need to confirm that. If it does, this half is duplicated and only adds a dependency on app.stories and belnelin.model.

I'll build the intent directly. That means Intent(RuntimeEnvironment.getApplication(), WebViewActivity::class.java) with the "extra_url" extra, which has to match the key the activity reads and the key the client writes. I'll check that key against the activity before relying on it. I'll add a short comment pointing to SliderActivityTest so the link between the two tests stays visible. With the intent built by hand, the tap helper and the Activity, Uri, WebResourceRequest, CustomWebViewClient and BrowserType imports can all go, and Intent and RuntimeEnvironment are added.

The assertions stay the same: the toolbar title equals the URL, the web view's lastLoadedUrl equals the URL, and the remaining back-button checks are unchanged. No production code changes. The one risk is that the extra key drifts between the client and the activity. The two tests together still catch that, provided SliderActivityTest asserts the key.